Every activity names the parameters of the shared requestSucceed and requestFailed callbacks differently, for example request_code/url, url_id, identify/socketString, i/s/o or RequestCodeTag. This makes the handlers hard to read and compare. Give them one consistent set of names across all screens.

TransportDetatil overrides the two HN_BaseActivity callbacks as requestSucceed(request_code, url, object) and requestFailed(request_code, exception). Its siblings use other names again. Some of those names also mislead. The second argument of requestSucceed is called url here, but in AddCarActivity it is logged as json, so it probably carries the response payload and not an address. I'll use what, data, object here and what, error in the failure callback. That matches the other screens, which take what plus data or json for the success string and error for the failure string.

This is a rename only. The check for request code 11, the WaybillWrapper cast, the 200 handling and the ERROR_NETWORK toast all stay exactly as they are, so behaviour doesn't change. Every reference inside the body, such as the `what == 11` comparison, has to follow the new name. Other activities get the same treatment. The base class declaration probably deserves a look so its parameter names match too. No new test is needed beyond compiling and the existing flows still working.